Images picked in the listing wizard reach the server with different bytes than the file that was picked, because requests with a body are resent altered. Uploaded pictures must arrive byte for byte unchanged, while text requests keep working and stay signed as before.

Today HeaderInterceptor writes the request body into a Buffer. Writing consumes the body, so it reads the buffer out as a string in the request's charset. It signs that string and rebuilds the new body from the same string with toRequestBody. For JSON or form text that round trip is harmless. For a binary upload like a PNG, decoding to a string replaces byte sequences that are invalid in the charset, and encoding again writes different bytes. The body the server receives is then not the file that was picked.

I want to read the buffer once into a byte array and build the new body from those bytes with the same contentType. The signature stays on the text decoded from those bytes, so signing behaves as before. Bodiless requests such as GET still leave signedBody null. A test should upload a PNG and check that the stored data equals the original bytes exactly.